Tierstamm is hard to read and carries dead weight. The static field that holds the ear-tag number is called `orm`, and the constructor parameter is `urm`. Neither name says what the value is. pTierstamm also keeps leftovers that do nothing: a local copy of DEFAULT_SERVER, a BufferedReader built over the response stream but never read, and a byte counter that is never used. I want the class cleaned up so the ear-tag value has a clear name and the unused pieces are gone. The request sent and the response handling must behave exactly as before.

Right now the constructor stores its argument `urm` into the static `orm`. pTierstamm then logs `orm` and writes it unescaped between `<omNr>` tags in the SOAP body. The URL comes from `hostlabl`, a local that only ever holds DEFAULT_SERVER, so the `host` parameter is ignored. After getInputStream, the method wraps `in` in a BufferedReader `rd2`, but the loop reads bytes straight from `in`, so `rd2` is never touched. The loop also bumps `l` for every byte, and nothing reads `l` afterwards.

I'm renaming `orm` to `ohrmarke` and the constructor parameter to `omNr`, which matches the element name in the request. The field stays static and package-visible, and the comments about its static sharing and unescaped insertion still hold, so I only swap the name inside them. Because the field isn't private, other classes in the package might reference `orm`. I still check that no other code file needs changing before I rename. I'm not making the field an instance field or adding escaping. Both would change behaviour, and this is a cleanup only.

For the leftovers, I pass DEFAULT_SERVER straight to the URL, drop `rd2` together with its BufferedReader and InputStreamReader imports, and drop `l`. Removing `rd2` matters a little beyond tidiness. A BufferedReader that gets read could buffer bytes ahead of the raw `in.read()` loop, and this one never is read, so deleting it only removes a trap. The `host` parameter stays in the signature, and its comment saying it is not read stays true. Log text changes only in the name inside the expression, and "Tierst: " stays as the prefix.

A test should pin down that the body still contains `<omNr>` followed by the value from the latest constructor call, and that this value is shared across instances. It should also check that the response bytes still end up in soap.tmp unchanged, and that an HTTP error still produces "@NOSERVER". Any test that captures the outgoing request before and after the change should see identical bytes.